The acceptance screen in the construction-site regulation module still imports the adapter, popup, date picker and image-request classes through short local package names (quickadapter, popup, picker, request). It also takes its acceptance-success event from the old event package. The project is moving to the upstream libraries directly, and sibling screens in this package are being moved with it. Until this screen follows, it will not build against the new dependencies. It should use the same library types as its siblings, and its list, photo popup, date picking and success event must behave exactly as before.

The activity is a BaseTakePhotoActivity that shows acceptance items in a RecyclerView. The adapter is declared as a QuickAdapter over ExamineDateilModel.ListBean with BaseViewHolder. Tapping an image area creates a crop Uri through TakePhotoUtils and opens a TakePhotoPop. That popup is built with PopupBuilder.get(...).asCustom(...) and stored in the photoPopup field. The date field gets a DatePickerDialog from NumberUtils.showDatePicker and listens through DatePickerDialog.OnDatePickListener, whose onDatePicked receives year, month and day as strings and joins them with "-". All of these types resolve through short local packages, and the event comes from event.AcceptanceSuccessEvent.

The need comes from the module's dependency shift. The neighbouring activities in this package, such as AutonomicRegulationActivity and EditLogActivity, are being switched to the real library packages. They now use com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder, com.lxj.xpopup.XPopup, cn.qqtheme.framework.picker.DatePicker, com.bumptech.glide.request.RequestOptions, and app.holder for events. If this screen keeps the old names, it ends up as the odd one out and probably stops compiling once the short packages go away. The cleanest fix is to point its imports at the same packages and rename the types where they are used.

I could have kept thin local wrappers with the old names so this file would not need touching. But the sibling files already refer to the library types directly, and wrappers would leave two names for the same thing across the package. So I keep the code shape and only change the type references: the adapter field and its anonymous subclass, the OnItemClickListener and its onItemClick parameter type, the popup field and its factory call, and the picker variable and its listener interface. The listener's method body, the joining of the date parts, the take-photo flow and the convert logic all stay as they are.

There are edge cases to watch. The picker listener becomes DatePicker.OnYearMonthDayPickListener, and my override keeps onDatePicked(String year, String month, String day). That signature has to match the new interface exactly, including the string types, or the override breaks. NumberUtils.showDatePicker(this) must now return the library DatePicker rather than the old dialog type. I still need to look at NumberUtils, which the sibling files import from a different utils package. The photoPopup field is now typed as XPopup and is built through XPopup.get(this).asCustom(...). Whether that call chain exists and returns that type in the version in use still needs checking. The same goes for the click listener's raw BaseQuickAdapter parameter.

Other things have to move with this file. The event class has to exist under app.holder, and whoever posts or subscribes to AcceptanceSuccessEvent must use the same package, or EventBus will treat them as different types. The rest of this file's imports still point at com.ixletia.zzz utils and api classes such as TakePhotoUtils and NumberUtils. Sibling files move those to com.ixletia.app.utils and com.ixletia.net.api. I should check whether this file needs the same moves for the build to succeed.

For testing, the main check is that the module compiles with the short packages removed. After that, a quick pass on the screen should confirm four things. The acceptance list renders its items. Tapping an image opens the photo popup, and both the camera and gallery choices share the one crop Uri made for that tap. Picking a date still produces the year-month-day string joined with "-" exactly as the picker supplies the parts. The success event still reaches its subscriber.